The save dialog field on the WhatsApp video download activity is called progressDialog5. The name says nothing about what the dialog is for. Other code reads that field too: the runnable that reports a finished save, and the status test. So the name spreads confusion beyond the activity. It should get a name that says it is the save progress dialog. Behaviour must stay exactly the same.

Right now the activity pauses playback and builds a non-cancelable ProgressDialog with the message "Downloading file...". It stores the dialog in the public field progressDialog5 and then copies the file. If the copy fails, it deletes the partial destination file, dismisses the dialog and shows a "not saved" toast. WhatsAppSaveDoneRunnable checks that the same field is non-null and showing, then dismisses it, toasts and resumes the video. The test asserts that the dialog is no longer showing after a failed image save. The trailing 5 hints at other numbered dialogs, and that makes every reader stop and wonder.

I'll rename the field to saveProgressDialog. I'll keep it public because the runnable and the test reach it directly. Wrapping it in accessors would be a bigger change than a naming fix needs. This is a pure rename, so every reference has to move together: the declaration, the four setup calls, the dismiss in the failure path, the runnable's null/isShowing guard and dismiss, and the test assertion. I still need to search the project for any other reader of progressDialog5. The existing test stays as it is apart from the new name, and it pins down the behaviour: after the failure toast, the dialog is not showing.